The park list in the area screen misbehaves in three ways. When loading the next page fails, for example with no network, the next scroll to the bottom skips that page, so its parks never appear. After a keyword search, scrolling to the end still tries to load another page of the area's parks, mixing them into the search results. And parks are written into the list from the loading task, so the list can be laid out while its data changes underneath it. The list should retry a failed page, not page through search results, and stay consistent.

Today a scroll to the end checks `parkCount > parks.size()`, raises `page` and starts a request. `parkCount` comes only from the paged area response, and a keyword search never resets it. So after a search that returns fewer matches than the area's total, the condition still holds, and the next scroll asks for another area page, which lands in the search results. The fix I want is to also require the keyword field to be empty before asking for a next page. Keyword results are unpaged, so there is never a next page for them. Resetting `parkCount` in the search path would also work, but checking the field matches the comment's intent and keeps the area total for when the keyword is cleared.

The page number is raised before the request because the request reads `page` when it builds `pageNum`. When that request fails, nothing lowers it again, so the following scroll asks for the page after the one that failed. The failure codes run from 0 to 4. At the top of `handleMessage` I lower `page` by one whenever `msg.what <= 4` and `page > 1`. The `page > 1` bound keeps a failed first load from going to zero. This assumes `LOAD_PARK_FINISH` and the other success codes are above 4, which I still need to confirm. A failure on some other request while `page > 1` would also lower it. That is probably harmless, because the area change path resets `page` to 1 anyway, but it is worth a look.

The bigger structural problem is that `LoadParkThread` adds to `parks` in its background method, and the adapter reads that same list on the main thread. If the ListView lays out between the add and `LOAD_PARK_FINISH` being handled, the adapter's count has changed without notification. Instead, the task will parse the list and pass it as `msg.obj`. The main thread then filters it through `exitInparks` and appends it before `addParkItem()`. When the total is zero, the object is null, and handling it as no parks still refreshes the view and progress state, as the comment requires.

The same concern applies where the list is cleared on the main thread, in the area change and keyword search paths. After `parks.clear()` I call `addParkItem()` right away, so the adapter learns the list is empty before any layout runs against stale rows.

Tests should pin down three things. First, with the network switched off, a scroll to the end shows the network error toast, and once the network is back, the next scroll loads the second page rather than the third. Second, the keyword search survives a layout forced while `LOAD_PARK_FINISH` is still queued. Third, after a search with fewer matches than the area total, an idle scroll at the end leaves `moreLayout` hidden.